In the international flight list, the departure-time cutoff check is silently skipped when VeDate returns hours until departure as a decimal, or when departure is under an hour away. Flights that should be blocked can then be booked. The cutoff should apply whenever the hour value can be read.

Right now the result of VeDate.getTwoDayTypeHour is parsed with Integer.parseInt, and the checks run only when qf is non-zero. If the string has a fractional part, which is probably what this helper returns, parsing fails and qf stays 0. A value that really is zero, such as a flight leaving within the hour, is treated the same way as garbage. In both cases the flag-based cutoff checks never run, so the flights most in need of blocking slip through.

I'll parse with Double.parseDouble and truncate to int, since only the integer part should count. I'll also track success with a separate boolean instead of using 0 as a sentinel. Only an unparseable string should skip the checks. Truncation toward zero means a negative fraction above -1 becomes 0, which I should keep in mind. Tests should cover a decimal string like "3.5" giving 3, "0" and "0.4" still reaching the comparison, and junk skipping it. The strict comparison against the limit stays the same.